The GraphQL response and variable adapters take their reader and writer parameters as the opaque types `f_2` and `g_2` from the `ei` package. These names say nothing about what the parameters are, and they tie the adapters to that package. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead, so the signatures are readable and match the library's JSON API.

In UserAdapter, `fromJson` takes a reader of type `ei.f_2` and `toJson` takes a writer of type `ei.g_2`. Those two imports exist only for these signatures. The same pattern repeats across NumbersAdapter, ScoreAdapter, NamePreferencesAdapter and the input-only adapters such as PixPaymentInputAdapter. It would be tempting to rename in one adapter at a time or add aliases. But each adapter overrides members of `b_2`, and the overrides only compile if their parameter types match that interface. So the change has to go through every adapter together, and probably through `b_2` itself and the custom scalar adapters that `customScalarAdapters.g<String>(...)` hands the writer to. I still need to check those against Apollo's `com.apollographql.apollo3.api.json` types.

The change is limited to types. The bodies keep calling `writer.k0(...)`, and field order, null handling and the throwing `fromJson` in input adapters all stay as they are. I still need to confirm that `k0` and the reader calls in the `fromJson` bodies resolve on Apollo's `JsonReader` and `JsonWriter`. A good test is a round trip: serialise an `OnAuth__OperationUser`, read it back, and check that the same fields and values come out in `RESPONSE_NAMES` order.